The provider methods in AppModule have names that have nothing to do with what they return. provideListener hands back an AppConfig, provideRepository builds an AuthInterceptor, provideStorage returns JokeSettings, provideCache returns an AdManager, and so on. Their parameters are just as misleading (authentication, firebaseNotifier, updater, configProvider). Anyone reading the module or the factories that call into it has to check every return type to know what is being wired. The names of the provider methods and their parameters should match the types they return and take, and the code that calls them should use the same names. Behaviour must not change.

Right now AppModule has a set of provider methods that each build one dependency: AppStrings as the AppConfig, AuthInterceptor, SharedJokeSettings, SharedUserDataStore, DialogHelper, EventBus, UserProfileChecker, FirebaseAuthHolder, DailyJokeServiceManager, JokeCategoryRegistry, AnalyticsTracker, the JokeApi built in provideApiService, CommonCode, AdViewPool, AdManager and AdBannerLoader. The bodies are correct. The names are the problem. provideListener, provideRepository, provideStorage, provideSettingsStore, provideSync, provideAuth, provideConfig, provideService, provideNetworkMonitor, provideHelperManager, provideUpdater, provideDatabaseHelper, provideCache and provideDispatcher all describe some other kind of object. The parameters do the same thing. A FirebaseAuthHolder is called configProvider in provideAuth and firebaseNotifier in provideRepository, and a CommonCode is called updater. These read like names that were never updated after the types changed, and they make the dependency graph hard to follow.

The fix is a plain rename to provide plus the return type: provideAppConfig, provideAuthInterceptor, provideJokeSettings, provideUserDataStore, provideDialogHelper, provideUserProfileChecker, provideFirebaseAuthHolder, provideDailyJokeServiceManager, provideJokeCategoryRegistry, provideAnalyticsTracker, provideCommonCode, provideAdViewPool, provideAdManager and provideAdBannerLoader. Parameters become the lower-camel form of their type: userProfileChecker, firebaseAuthHolder, commonCode and authInterceptor. provideEventBus and provideApiService already fit, so their method names stay as they are. In provideApiService only the repository parameter changes, to authInterceptor, along with the addInterceptor call that uses it. I'm not touching any method body beyond the renamed identifiers. The Gson setup, the TLS configuration, the interceptor order and the timeouts stay as they are.

I could also rename the factory classes or restructure the module, but the factory classes already have the right names (ProvideAuthInterceptorFactory, ProvideJokeSettingsFactory, ProvideUserProfileCheckerFactory, ProvideDialogHelperFactory). So the module is what's out of step, and a rename keeps the change small and easy to review. I'm leaving alone anything that isn't misleading. The settings parameter of type UserDataStore in provideDailyJokeServiceManager and provideCommonCode is vague but not wrong. The unused Context on provideFirebaseAuthHolder and the Application named context stay too. Removing a parameter would change the binding signature the factories rely on, and that goes beyond a rename.

The factories call into the module by method name through static proxy methods, so each one has to follow. proxyProvideRepository becomes proxyProvideAuthInterceptor calling provideAuthInterceptor. proxyProvideStorage becomes proxyProvideJokeSettings, and proxyProvideAuth becomes proxyProvideUserProfileChecker. Their Provider fields and constructor parameters get matching names: userProfileCheckerProvider, firebaseAuthHolderProvider, appConfigProvider and commonCodeProvider. Javadoc that names the old methods or providers, such as "Argument order must match provideRepository" or "taken from configProvider", needs updating too. The other factories for the renamed methods will need the same treatment. I also still need to check the component class and anything else that calls a proxy method or module method directly, because any stale reference will fail to compile.

Argument order is the edge case that matters. The rename must not reorder anything: AuthInterceptor still receives context, UserProfileChecker, FirebaseAuthHolder and AppConfig in that order. The comment in ProvideAuthInterceptorFactory.get about resolution order still holds. UserProfileChecker and FirebaseAuthHolder are different types, so a swap would not compile anyway. Even so, I'll keep the parameter lists identical in position and change only the names. The null checks through Preconditions.checkNotNull and their message text stay the same.

Since this is a pure rename, a successful build of the whole project is the first proof. A test should check that each factory's get() returns the same concrete type as before. For example, ProvideAppConfig should still yield an AppStrings, provideJokeSettings a SharedJokeSettings, and provideAuthInterceptor an AuthInterceptor built from the supplied collaborators. Calling the static proxy methods with a real AppModule instance would also show that every renamed call lands on the right provider.